On the unsupported-browser error screen, tapping to get Chrome crashes the app when the device has neither a Play Store app nor anything that can open the web store link. It should fail quietly and leave the screen as it is, not bring down the app.

The method that sends the user to install Chrome first tries the market:// URI for CHROME_PACKAGE. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. That fallback call to startActivity has no guard of its own. On a device with no store app and no handler for that web URL, such as some kiosk setups or stripped-down builds, the second call throws the same exception uncaught and the activity crashes. I plan to wrap the fallback in its own try/catch for ActivityNotFoundException and do nothing in the handler. The user is already on an error screen, so staying there is acceptable.

I'm keeping it minimal. Checking resolveActivity up front would also work, but that adds package-visibility concerns, and catching the exception matches the pattern the method already uses. A test should make both intents fail to resolve and check that no exception escapes and the activity is not finished.